The data cache code that stores and reads game detail, recent play and game list entries is very hard to read. Its fields, return types, annotations and calls use short, unclear names, so readers cannot tell which call queries, updates or inserts, or which subscriber call emits a value, signals an error or completes. The comments have to say "the no-argument call" to make sense of it. I want this code written against the real injection, SQLBrite database and RxJava APIs under their proper names, with exactly the same behaviour, so it can be read and maintained.

Right now `DataCacheImpl` has a `database` field of type `cg.b_2` marked `@eg.a_2`, and its constructor carries the same annotation. Every database operation goes through an overloaded `database.a(...)`. With a SQL string and a `String[]` it returns a `Cursor`. With a table name, `ContentValues`, a where clause and arguments it returns a count that is compared with `<= 0`. With a table name and `ContentValues` it writes a new row. The subscriber side is just as vague: `subscriber.a(model)`, `subscriber.a(e)` and `subscriber.a()` only differ by argument type, and the query methods return `jf.d_2<...>` built with `jf.d_2.a(...OnSubscribe.create(this, args))`.

Nothing here is broken, but nobody can review it. You only learn what each call does from its argument list, and the comments have to describe calls by their arity. I want the code to say what it means: `@javax.inject.Inject`, `com.squareup.sqlbrite.BriteDatabase`, `query`/`update`/`insert`, `rx.Observable.create`, and `rx.Subscriber` with `onNext`/`onError`/`onCompleted`. I will write the fully-qualified names inline rather than adding imports. That keeps each edit local to the line it fixes, and the same treatment carries over to the other stores and the presenter without touching their import blocks. A wrapper or adapter over the current types is also possible, but it would add a layer without making the call sites any clearer.

The main risk is mapping an overload to the wrong method. Each two-argument `database.a` has to be told apart by its types: a SQL string with `String[]` is `query`, and a table name with `ContentValues` is `insert`. The four-argument form is `update`, and the existing `<= 0` fallback to `insert` must stay exactly as it is. On the subscriber, the model overload becomes `onNext`, the exception overload `onError` and the empty one `onCompleted`. In `SingleGameListStore` the `(GameListModel) null` cast currently picks the model overload, so it becomes `onNext` with a null model. I am keeping the cast so the call stays the same.

The empty-result paths need care. In `DataCacheImpl` a missing row calls only `onCompleted`. In `SingleGameListStore` it emits a null model and never completes. In `TabListCacheStore` it calls nothing at all. Those differences come through this rename as they are. Any cleanup of them is a separate question that needs its own look. The same goes for the `result` flag and the "finish"/"error" log text in the read methods.

Several other places have to move together. `DataCacheDao` must declare `rx.Observable` return types so the overrides still match. The stores and `MainpageGamePresenter` need the same renames, including `subscription.unsubscribe()` and the `just`/`delay`/`subscribeOn`/`observeOn` chain, and `TabListCacheStore` needs the real Gson `TypeToken`. I still need to check that `GameDetailOnSubscribe`, `RecentPlayOnSubscribe`, `PageOnSubscribe` and the other `create` factories produce something `rx.Observable.create` accepts and call back with an `rx.Subscriber`. The comment says the generated `DataCacheInjector` sets only `database`, so it probably needs its field type updated as well.

Tests should fix the behaviour in place. A lookup with no matching row completes with no items. A stored row is emitted once with `cache_time` parsed from `modifytime`, then completes. Data that cannot be parsed produces `onError` and no value. A save with no existing row falls through from `update` to `insert`, and saving again updates that same row instead of adding a second one. Simply compiling the project also checks that the override signatures line up.